The ItemsLayoutInfo constructor that builds an empty layout (no items, no first or last item, zero scroll, not scrolling) does not compile, so the class cannot be built. It needs to compile under standard Java constructor rules while still producing exactly the same empty instance as intended.

The convenience constructor stores EmptyList.INSTANCE in a local variable and then delegates with this(...), passing that local as the items list and as both the visible and hidden lists. Java requires an explicit this(...) or super(...) call to be the first statement in a constructor, so the local declaration before it is a compile error. The fix is to move nothing ahead of the delegation. Because EmptyList.INSTANCE is a singleton, passing it directly in all three places gives the same references the local did, so behaviour does not change.

Other options would be a private static helper that returns the list, or a static factory method instead of a constructor. Both add structure for no gain and a factory would change how callers build the object, so I inline the singleton. All other arguments stay as they are: false flags, null first and last items, 0.0f scroll offset, and the forwarded measureScope, measureResult and group. A test should build an instance with this constructor and check that the items, visible and hidden lists are empty, that the first and last items are null, and that the scroll offset is zero.